Tapping a movie in the home screen's watch history opens its details screen with almost nothing filled in. The screen receives only the id, name, poster and type stored with the history entry, so it lacks the overview and other details the movie screen normally shows. Anime and series entries are fine. A movie resumed from history should open the same fully loaded details screen a user gets elsewhere, with its title and overview present, so they can pick up where they stopped.

Right now `resume(AnimeDetails item)` builds a `JsonObject` from the history item's id, poster path, type and the other stored fields, and turns it into a `Movie` with Gson. It then picks `AnimeDetailsActivity`, `SerieDetailsActivity` or `MovieDetailsActivity` by `item.type`. For movies that hands `MovieDetailsActivity` a skeleton `Movie`. The history entry never held an overview and the other details, and the movie screen probably expects a fully loaded `Movie` in its "movie" extra rather than fetching one itself. That is why the screen comes up nearly empty.

I will handle movies before any JSON is built. Anything that is not "anime" and not "serie" goes through `ApiProvider.get().getMediaDetail(item.id, apiKey)` on the io scheduler. The result goes to the existing `MovieDetailsObserver`, wrapped in an `ActivityTagHolderAlt` for this adapter, so the normal path that opens loaded movie details does the opening. I will route the call through the same `androidx.lifecycle.b1_2.l` wrapper the existing loading code uses. Its name is unclear, but it probably brings the result back to the main thread. Reusing the observer beats copying its intent-building here. The anime/serie branch then only chooses between two screens, and this adapter no longer refers to `MovieDetailsActivity` at all. I still need to check what `MovieDetailsObserver` does when the load fails, since a history tap could now do nothing visible.

Because the screen now opens asynchronously, the home test can no longer read the started activity right after the click. It must wait until one has been started. Then it should assert that the started activity is `MovieDetailsActivity`, that its "movie" extra has the history entry's title, and that the overview is non-null, which is what proves the details were actually loaded.